The marker and compass icons for the navigation overlays load their bitmaps through a resources helper whose package, class and method names (`b`, `b`, `a`) say nothing about their purpose. Call sites are hard to read. The helper needs a descriptive location and name, with no change in behaviour.

Every overlay that draws an icon gets its `Resources` from `com.amap.api.navi.b.b.a()`, which just returns `MainApplication.getInstance().getResources()`. In this file `DirectionMarker`'s constructor uses it to decode `R.drawable.auth_follow_cb_chd`. A reader cannot tell from that call what it returns. I'm moving the helper to `com.amap.api.navi.resources` as `NaviResources` with a `getResources()` method. I prefer a plain rename over inlining `MainApplication.getInstance().getResources()` at each site because it keeps one place to change where the overlays get their drawables.

The constructor gets the new import and call. The drawable and the way the texture is built stay the same. The same swap is needed in `LocationMarker`, `RouteOverlayController` (start, arrow and end markers) and `CompassView`. I should still search the project for any other reference to `com.amap.api.navi.b.b`, because the old class will be gone and any missed caller will fail to compile. A test could check that `NaviResources.getResources()` returns the application's `Resources` and that constructing a `DirectionMarker` still decodes its texture.